The entry writer only sends: it can post a new entry to a topic or send the edited text of an existing one, but nothing else. If the writer leaves the screen, the app closes, or a send fails, the text is gone. The server's draft feature for a topic is also unreachable from the writer. The writer should autosave the text locally under the topic's title and offer it again on return. It should also be able to save and delete the topic's draft on the server. Once a send succeeds, the local copy should be cleared so that stale drafts do not linger.

Today the app injector builds WriteEntryVM from a WriteEntryRepositoryImpl over the shared apiService() and nothing else. So the view model has no way to reach local storage. The local pieces already exist: SaveEntryCallable inserts into saved_entry_table, and SavedEntryQuery reads and deletes by title through a GeneralResponseRepository's localSource. They were written against a different owner type and need pointing at WriteEntryVM instead. What is missing is the wiring: a SavedEntryDatabase, its DAO, and a use case handed to the view model.

In the injector I add a lazily created savedEntryDatabase field and an accessor for it. The accessor follows the same ServiceFactory pattern the module probably uses for its other Room databases, passing the application supplier and what looks like a service index of 6. I still need to confirm that index maps to the saved-entry database, because the cast to SavedEntryDatabase would fail at runtime if it does not. Caching the instance matters: each WriteEntryVM creation must reuse one database rather than open a new one. The view model factory entry then builds a SavedEntryUseCase over a GeneralResponseRepository. That repository is given apiService() and savedEntryDatabase().savedEntryDao(), so one object holds both the api service and the local table's DAO. I prefer this over giving WriteEntryVM the DAO directly, because the query and save callables already read it through savedEntryUseCase.repository.localSource.

The view model gains save and delete requests to the server with their own states. It clears the local copy when a send succeeds. Tests should check three things. The factory produces a WriteEntryVM whose savedEntryUseCase holds the DAO. Two view models share one database. A successful send removes the saved row for the title while a failed send keeps it.